ConfigQueries, a Function1 that switches on a kind number, still carries branches for kinds 10, 14, 15, 16 and 22. Nothing in the project builds an instance with any of those kinds. Their helpers for building slider state, applying pending changes (twice, identically) and unwrapping values are therefore dead weight that readers have to understand and keep up. Please drop these unused kinds so the dispatcher covers only the kinds that are really constructed. Every kind that is in use must behave exactly as it does today.

ConfigQueries.invoke switches on a kind and sends each kind to an inline expression or to a private helper. Kind 10 returns the argument when it is a TargetNode and null otherwise. Kind 14 calls buildSliderState, which unboxes an Integer and a Float from a List and wraps them in a ConfigWidgetShape along with a ListSupplier over that list. Kinds 15 and 16 call applyPendingChanges and applyPendingChangesAlt. These two have the same body: cast to ActionContext, run ActionRunner.run, return Unit. Kind 22 calls ValueUnwrapper.unwrap. Kind 13 already does the ActionContext run inline. Any kind without a case falls to the default branch, which formats a Float as a rounded percentage string.

The problem is that no caller constructs these five kinds. Their bodies look like generic library lambdas that ended up sharing this dispatcher. The code gives no sign they are reachable, and the duplicated 15/16 helpers make that likely. Keeping them means readers must reason about list indexing, unboxing failures and casts that never happen. I still need to confirm across the whole project that no constructor call passes 10, 14, 15, 16 or 22 before I delete anything.

An obvious alternative is to merge 15 and 16 into kind 13's inline path, or keep them as fall-through cases. That would preserve dead entry points and give no benefit. Renumbering the remaining kinds to close the gaps is also tempting, but it would touch every construction site and raise the risk of breaking live behaviour. So I will delete the five cases and their four helpers and leave the other numbers alone. Kinds 13, 21, 23 and the rest keep their current branches.

There is one edge case. Once the cases are gone, kinds 10, 14–16 and 22 will fall into default instead of running their own branches. If anything ever did build one, it would try to format its argument as a Float percentage and throw on a non-Float. That changes the failure mode silently, so the default comment has to say these kinds are deliberately unhandled. I will also drop any imports used only by the removed helpers, such as ValueUnwrapper, ConfigWidgetShape, ListSupplier and TargetNode, if nothing else in the file still refers to them. Whether they are still used elsewhere needs a look.

A test should pin the surviving behaviour. Kinds 1, 9 and 17 return Unit. Kind 13 runs the action and returns Unit. Kind 21 returns the model key. An out-of-range kind with a Float formats it as the rounded value followed by a percent sign, and a non-Float argument to that branch throws. A test could also check that a kind which no longer has a case, such as 22, now reaches the default path. That documents the intended fall-through rather than leaving it accidental.